Input-mode detection (TV versus touch) is reached through a general list-helper class, so sync setup asks a list utility what kind of device it runs on. Device detection should live in a dedicated device-information home that callers like the sync factory use. This makes it findable and keeps list utilities about lists.

Today the sync manager case in ServiceFactory calls ListUtil.detectInputMode three times. The first call uses h2 and the other two use context2.h. From the results it derives isTv, isTv2 and the "tv"/"touch" mode string, then passes all three to SyncManager. The helper answers a device question but sits in a list utility. That is the wrong owner, and anyone looking for TV detection will not think to look there. I'm moving detection into a device-focused class, DeviceInfo. Its detectInputMode returns TV when the UI mode type is television or the package manager reports leanback or television features, and TOUCH otherwise. That class can also hold the tablet check.

In this file, the change is only the import and the three call sites. I keep the three separate calls and the defaultFlag fallback as they are, so SyncManager receives the same arguments. Other callers of ListUtil.detectInputMode probably exist elsewhere and need the same switch. I also need to check whether ListUtil keeps anything once detection is gone. A test should pin down the TV result for a television UI mode and for leanback-only devices, and touch for a plain phone.